After a second photo pick in the recycle screens, the "正在上传图片" progress dialog never goes away, even once every file in that pick has uploaded. Also, tapping "再次回收" before any photo exists targets the second slot instead of the first. Uploads should behave the same on every pick.

Right now each pick sets mediaSize to the size of that pick only, while pathKeyMap keeps every key uploaded so far. In RecycleFirstStepActivity the upload callback hides the progress only when mediaSize == pathKeyMap.size(), and this screen probably uses the same check. After the first round the map is already larger than the new pick, so the two counts never match and the dialog stays up. I could count uploads some other way, but the fix that keeps the existing check is to clear pathKeyMap at the start of each pick, so both counts refer to the same round. mImageUrlItems still grows across picks on purpose, so I leave it alone. The same clear goes into every sibling activity that uses this pattern.

In RecycleAgain, clickPos is always 2. It should be 1 while mUrlItems is empty and 2 once a photo exists. Tests should cover two picks in a row, each ending with the progress hidden, and both clickPos cases.